The create/edit scheduled report screen behaves badly in three ways. When it opens, it waits a fixed half second for the portal and department ids before loading. On a slow device the requests can still go out with empty ids, and on a fast one the wait is wasted. When an existing report has no email recipients, the recipients field shows the literal text "null". When deleting a report throws, the screen acts as if the report was deleted and shows no error. Loading should always use the real ids without an arbitrary wait, empty recipients should show as empty, and a failed delete should show the error and leave the report in place.

Today `getPortalData` starts its own coroutine on `viewModelScope` and fills `portalId` and `departmentId` whenever `getPortalDeptData` returns. The init coroutine covers this gap with `delay(500)` and then sends the edit or create requests that read those fields. That is a timing guess, not an ordering. My plan is to keep the `Job` that `getPortalData` launches in a `portalJob` field and call `portalJob?.join()` where the delay is now. Join suspends exactly as long as needed and returns at once if the job has already finished. It only helps if `getPortalData` is called before the init launch reaches that point. It probably is, but I still need to check the call order. If it is not, `portalJob` is null, the join is skipped, and the fields stay empty. If the portal job fails, `baseExceptionHandler` handles the exception and join still returns, so loading carries on with empty ids, as it would today.

The recipients text comes from `data.deliveryMode?.email?.to.toString()`. Calling `toString()` on a nullable value turns null into the string "null", so that text goes into the UI state. I'll use a safe call on `to` and default to an empty string. A non-null list still converts exactly as before.

In the delete path, the catch block logs the exception and then sets `isReportDeleted = true`. The UI probably treats that as success and navigates away. Instead it should set `isReportDeleted = false` and put `e.message` (or an empty string) into `errorMsg`. I need to confirm the screen shows `errorMsg` after a failed delete.

Tests should cover three things. Loading in edit mode must wait for a slow portal fetch and send the real ids. A report with null recipients must give an empty email field. A delete that throws must leave `isReportDeleted` false and set the error message.